The club member section and the other sectioned list classes extend a base class imported from c.a.a.a, named a_2, and build their layouts through b_2. They override methods called a, m, p, I and J. Nobody can tell from these names which one counts rows, which creates holders and which binds the header or a row. I want these sections written against the sectioned-RecyclerView library's own public Section and SectionParameters API, with its descriptive method names. A few utility calls in the same classes should use the helpers' current names too. The lists must look and behave exactly as they do now.

MemberSection extends a_2 and gets its configuration from a static createConfig. That method takes a builder from b_2.a(), calls p, o and n with the club member item layout, the member section header layout and the shared empty layout, and finishes with m(). The overrides follow the same terse pattern. a() returns members.size(), and a null entry still counts as a row. m(View) and p(View) wrap the view in HeaderViewHolder and ItemViewHolder. I(holder) binds the header and logs errors rather than rethrowing them. J(holder, position) binds a row and turns any failure into a toast and a log entry. The names make it unclear which method plays which role, and the only way to find out is to match argument types.

What these classes need is plainly the Section/SectionParameters contract of the sectioned-RecyclerView adapter library. So I am moving each section onto Section and SectionParameters and their named methods: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. On the builder, p, o, n and m become itemResourceId, headerResourceId, emptyResourceId and build. I could keep the current base and add comments to each override, but comments drift. Using the library's real names also lets the compiler check every @Override against the intended method.

The mapping has to stay one-to-one, or the lists will change. p means the item layout and o the header layout, so swapping them would put header layouts on rows. The m on the builder is build, while the m override is the header holder factory. The bodies of the overrides stay untouched, including the try/catch in both bind methods and the size-based row count. In MemberSection, createConfig still returns finished parameters. MemberOperationSection returns the builder and calls build in its constructor, and RoundDoneSection chains everything inline. The layout IDs stay exactly as they are.

The same classes call utility helpers that now go by clearer names. In the zodiac branch, DateUtils2.formatDate(date, "yyyy") becomes reformatDate. DensityUtils.dipToPx becomes dpToPx for the compound drawable padding. RoundDoneSection's two-argument date call becomes formatDotDate. Every other section built on a_2 needs the same treatment: MemberOperationSection, RoundDoneSection, RoundControlMemberSection and probably more. The adapter that holds these sections probably needs to be the library's adapter type, and the build dependency has to supply that library. I still need to check both of those. Any remaining reference to the c.a.a.a package, including old comments that mention m and p, should be found and fixed.

A test should confirm that getContentItemsTotal equals the list size, with a null element still counted. It should check that the header, item and empty layout IDs in the parameters match the current ones. It should also check that getHeaderViewHolder and getItemViewHolder return the expected holder classes. Binding a position past the end of members should still log and toast, not throw.